Code that handles instantaneous-record queries has to know the concrete generic query class to read its parameters: which query it is, the record id, the subject id and the record type's identifier. We want these readable through one common abstraction, so callers can treat any instantaneous query uniformly.

InstantaneousGenericQuery extends g7.e_2 and keeps its inputs in public final fields: queryId, database, recordId, subjectId and identifier. queryId 0 reads the record by id; any other value reads its delete context, and a, e, f and toString follow that split. Nothing generic exposes these values, so consumers must refer to this class. I plan to make it implement a small Kotlin interface whose properties (kind, identifier, subjectId, key) compile to getters. Each getter simply returns an existing field, so no behaviour changes. A wrapper or reflection would be heavier and would not fit the way the existing fields are already laid out.

The naming is the trap. The interface's identifier is the record's id, so getIdentifier must return recordId. The interface's key is the record type's identifier, so getKey returns the field called identifier. getKind passes queryId through unchanged, including non-zero delete-context values. database stays unexposed. Other instantaneous query classes probably need the same treatment; that still needs a look. A test should build queries with queryId 0 and a non-zero value and check that each getter returns the matching field, with identifier and key not swapped.